Blurred images (a source with a positive blurRadius) are blurred inside the image request pipeline, which makes loading them heavy. Blurring should happen off that path. Separately, when setting the fallback drawable fails, the error log records the wrong exception.

Today, when a source has a blurRadius above zero, the ImageRequest gets a BlurBitmapProcessor built from the application context pulled through RVProxy. That ties the blur to the loader's bitmap processing for every such request. I want to stop attaching the processor and leave a note that the blur belongs to the asynchronous success handling in ImageSuccessListener. I still need to check that the listener actually reads blurRadius and blurs the delivered bitmap. Otherwise blurred sources would quietly show unblurred images. The else-if keeps its structure, so a source with both a blur radius and a corner radius still gets no rounded-corner processor, as before. The RoundedCornersBitmapProcessor path is unchanged.

In the fallback branch, the inner catch logs e2's message but passes the outer exception e as the throwable. The stack trace then points at the original load failure and not at the failure to set the fallback drawable, so I pass e2 instead. A test should check two things: a blurred source still ends up blurred with no blur processor on the request, and a throw from the fallback setter is logged with its own exception.